The comments in the household routes file still carry short tags such as J8, J10 and J11 next to the descriptions of the mode row and the selected household's management. Nothing in the code explains these tags, so they mean nothing to a reader and only clutter the prose. I want them gone so the comments stand on their own. Behaviour should not change.

Three comments in this file carry the opaque markers. The file header describes the selected household's name, invite code, link and members, followed by "(J10, J11)". The inline note in the account route mentions "a tapped mode row (J8)" that opens DeletionScreen with DeletionViewModel. The Javadoc on the household management block repeats "(J10, J11)". None of these tags is defined anywhere a reader of the file would look. Each sentence already says what the code does without them, so deleting the parenthetical loses nothing and the rest of the wording can stay as it is.

I'm not renaming anything and not replacing the tags with a glossary, because a legend would only keep alive a scheme nobody uses here. The change touches comments only, so no test is needed; a compile check is enough. Other files in the project probably carry the same tags, and I still need to search for them and clean them up the same way so the codebase stays consistent.